The add-device fragments still take their resource identifiers from the old catch-all holders in app.res. DrawableRes2, IdRes2 and StringRes2 all come from there. The project is moving to a split layout. Drawables move to their own package, view ids get a dedicated holder, and the add-device strings come from the add_device module's own string resource class. AddDetectorStep3TipLightFragment and its sibling fragments should refer to those new locations so the old holders can be retired. Behaviour must not change: the same title, icons, listeners and click handling. Only where the identifiers are sourced from changes.

Today AddDetectorStep3TipLightFragment builds its title bar in initView. It looks up title_center, title_left_image and title_right_image through IdRes2 and sets the title text from StringRes2.add_detector. It applies DrawableRes2 backgrounds, binds the restart button and the detector type image, and registers itself as click listener. onClick compares v.getId() against the same IdRes2 constants to pop the back stack, show the OPTION4 popup when an Activity is attached, or post DETECTOR_RESTART on the default EventBus. All three resource holders are imported from app.res, alongside LayoutIds.

The need is organisational. Resource ids are being split out of app.res into narrower holders: app.resources2 for drawables, app.ids.ViewIds for view ids, and com.ralrevel.add_device.StringResourceIds for the add-device strings. This fragment is one of several, such as the unpair, net-search and SIM-card step fragments, that all follow the same title-bar pattern. Every one of them needs the same swap. Doing it one fragment at a time, with identical import blocks, keeps each file consistent and lets the old holders be deleted once nothing references them. LayoutIds stays in app.res for now, so I leave that import alone rather than guessing at a new home for it.

I'm doing a straight reference swap rather than adding a compatibility alias from IdRes2 to ViewIds. An alias would keep the old package alive and hide which callers still depend on it. The swap has to be complete inside onClick too. If initView bound listeners with one set of constants while onClick compared against another, clicks could fall through silently when the values ever differ. So every IdRes2 occurrence in the file moves to ViewIds together. The comments describing the OPTION4 popup and the restart event stay accurate because the logic is untouched.

Beyond this file, every other fragment that imports IdRes2, StringRes2 or the app.res DrawableRes2 has to be moved over in the same way. Each new holder needs to expose the names used here: title_center, title_left_image, title_right_image, add_detector_step3_tip_restart, detector_type_img, add_detector, title_manage_back_btn and common_nav_more_selector. That still needs a check against the new classes. A compile is the main test. Beyond that, a UI check should confirm that the title reads "add detector", that back pops the stack, that the more icon opens the popup, and that restart posts the event.